The loading-state collector on the absence date-range screen, which shows the progress bar while the collected state calls for it and hides it otherwise, still builds on the Kotlin library's coroutine, unit and intrinsics classes and takes its UI helpers from the `yb` package. The other coroutine blocks in the app, such as the category colour updater and the beacon success action, are being moved onto the project's shared coroutine base types. This collector should follow suit so every block builds against one set of types. The progress-bar behaviour must stay exactly as it is.

Today `LoadingStateCollector` extends `SuspendLambda` and implements `Function2`. It takes a `Continuation` in its constructor and in `create`, and returns `Unit.INSTANCE` from `invoke` and `invokeSuspend`. When the binding is missing it reports the failure through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The logic itself is small. It calls `lb.g_2.r` on the incoming result and asks `DocumentComposables.isLoadingOrSuccess` about the stored `ApiResult`. Then it either shows the progress bar with `show2` or hides it with `hide`, both on the binding's `titleCrew` view. The trouble is that sibling blocks are moving to the project's own types, and this one would then be the odd one out. It is probably no longer compatible with whatever launches these blocks.

I'll follow the pattern the sibling classes use rather than invent a variant. The class extends `y20.i_2` and implements `f30.e_2`. The continuation type becomes `w20.e_2`, the suspended marker becomes `x20.a_2.COROUTINE_SUSPENDED`, and the unit value becomes `z_2.a` from `s20`. The uninitialized-binding failure goes through `av.a_2.R("binding")`, keeping the same "binding" message. `lb.g_2.r(obj)` is already the call that one sibling switches to in place of `throwOnFailure`, so it stays untouched.

The helper import also changes. `show2` and `hide` should come from `app.ui.common.UiHelpersKt` instead of `yb.UiHelpersKt`. That class still needs a check that it really exposes both methods with the same behaviour. The category updater, for comparison, imports its `UiHelpersKt` from `app.documents.ui`.

Behaviour must not drift. `create` should still copy the emitted value into `state` on a fresh instance. Each binding-null branch should still throw, followed by the unreachable `throw null`. The odd cast of `titleCrew` to `ProgressBar` and its existing comment about a possible ClassCastException stay as they are; that is outside this task. A test should pin down the main cases. A loading or success `ApiResult` makes the bar visible, and any other result hides it. A null binding raises the uninitialized-property error naming "binding". The block also needs to run correctly when launched through the new base type, returning the unit value rather than a suspended marker.